The channel permissions page in server settings builds the role overrides editor inline, and does so through a chain of unchecked casts. Only that page can show the editor. The editor should sit behind a small reusable composable that takes the server, channel id, permissions and back callback, so other screens can show the same editor.

Right now ChannelPermissionsPage collects store.channels. It returns onBack() when the channel is missing, and if the channel is there it titles the SettingsPage with "# " plus the name or id. Inside the page it calls AutocompleteComponents.RoleOverridesEditor directly, casting the channel, onBack and currentComposer through Any to ChannelEntry, Action and Composer. I'd like that call to live in its own @Composable, ActionContent. It takes server, channelId, the permissions value and the unsaved-edits callback. It reads the ChatStore from CompositionLocals.LocalChatStore and looks up the channel on its own. The page then only passes the server, the channel id, the permissions and the back callback.

One edge case: when the channel is missing, ActionContent renders nothing and does not navigate, so the page keeps its own early return for that. permissions now comes in as Any and is cast to PermissionChecker inside, so a wrong type would probably only fail when it runs. A test should check that the editor appears for an existing channel and that the back guard still fires onBack.